The chart view model does not compile against the current time series and bar report models. They now expose their multi-line flag, x-axis labels and categories as methods rather than properties. The view model should build again and keep its behaviour: legend visibility, whether a chart can be interacted with, and category handling.

Today ChartDocumentViewModel reads `isMultiLine`, `xLabels` and `categories` as properties on TimeSeriesReportModel, and `xLabels` on BarReportModel. Related presenters are moving to `isMultiLine()`, `getXLabels()`, `getCategories()`, `getYtitle()` and `isNegativeValueExists()`, so the model API has probably become method-based. That would make these property reads fail to resolve. The fix is to switch each access to the method form and leave the logic alone. Legends still show only for pie charts and multi-line series. The interactivity check still requires more than one x label for time series and bar reports. Categories are still replaced only when the report changes or none are cached yet.

I am not adding wrapper extensions or shims, since the callers in the presenters are being updated in the same way. A test should confirm that legend visibility and the more-than-one-label rule behave the same for single-label and multi-label reports.